The `of` factory and private constructor of `ApiKey` use the snake_case parameter names `api_options` and `api_tag`. These clash with Java naming style and with the fields they fill. The parameters should be named like the fields so the class reads consistently, with behaviour unchanged.

At present `ApiKey.of(api, api_options, api_tag)` forwards to a private constructor that copies those values into the fields `options` and `tag`. It computes `hash` with `Objects.hash(api, api_options, api_tag)`. The snake_case parameters are the only places in the class that break the camelCase used for fields and methods. A reader has to map `api_options` to `options` in their head. I want the parameters to be `options` and `tag`, matching the fields. Assignments then read as `this.options = options`, and the hash call lists the same names it stores.

This is a pure rename, so there is nothing to migrate. Callers pass arguments by position, and Java parameter names are not part of the call contract. The one thing to get right is shadowing. Inside the constructor, `options` and `tag` now refer to the parameters, so the field writes must keep the `this.` prefix. `Objects.hash` still receives the same values in the same order, so hash and equality behaviour stay the same, including when options or tag are null. No test needs new behaviour. Existing equality and hash tests for keys, including null options and null tags, should still pass unchanged.